Several helpers in the shared utility class misbehave. Video durations show the wrong seconds: a clip with 5 seconds past the minute shows "50", because the leftover milliseconds are never turned into seconds. Rounded-corner bitmaps get the wrong radius on most corners when the corners differ. Loading a bitmap from a file and resolving a video's real path leave file streams and cursors open, which wastes resources on long media lists. Seconds should be correct and shown as two digits, each corner should get its own radius, and nothing opened should be left unclosed.

The duration helper takes the total milliseconds and subtracts whole minutes and hours. It turns the remainder, still in milliseconds, straight into a string and keeps only the first two characters. So 5000 ms becomes "50" and 12000 ms becomes "12" only by luck. I will divide the remainder by 1000 and format it as two zero-padded digits. A value under ten then reads "05". Because the seconds are always below sixty, the existing substring of two characters still works unchanged. A test should pin down a value just past a minute, such as 65000 ms giving "05", along with a value with two-digit seconds.

The rounded-corner helper builds the radii array for the path. That array takes x and y pairs in the order top-left, top-right, bottom-right, bottom-left. The current array mixes these up: top-left is paired with bottom-right, and bottom-left sits where bottom-right belongs. That only looks right when the top-left, bottom-right and bottom-left radii are equal. I will write each corner twice, in that order. A test with four different radii can check the corner pixels.

The bitmap loader passes a new FileInputStream straight to BitmapFactory and never closes it. I will keep the stream in a local and close it after decoding. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the imports follow. A failed decode still falls through to the code after the try. In the real-path method, the second cursor stays open on the early return and on the fall-through, so I close it in both places. The first cursor is probably left open when that branch is skipped, so I close it there too. I still need to check whether the first cursor is closed elsewhere before the second query runs, to avoid closing it twice.